Logging in the app's view and UI code still goes through the old `app.log.Logger2` facade. Other classes log through `com.h3d.x51gameapp.utils.LogUtils`, so output is split across two facades. Every class still on `Logger2`, including the thumbs-up view, should log through `LogUtils` with the same levels, tags and messages, so all output follows one path and `Logger2` can later be retired.

Right now `ThumbsUpView` imports `app.log.Logger2` and calls `Logger2.info` in two places. One is the thumbs-up click handler, which logs the running total, the pending sync count and the required count. The other is the heat-value update, which logs the required count, the current heat and the total. Many other classes use the same import for `info`, `debug`, `e` and `log`. I don't need to change any behaviour. I only need to point these call sites at `LogUtils`, which probably has matching static methods for the same levels, though I'll check that each one exists with the same (tag, message) signature.

A shim that has `Logger2` forward to `LogUtils` would be smaller, but it keeps the old class alive and hides the split. A direct, mechanical swap of the import and the call receivers is clearer and easy to review. I'm keeping the tag and message strings exactly as they are, because someone may grep the logs for them. The same swap has to be made in every other file that still imports `Logger2`. A plain compile of the project is the main check: no remaining references to `app.log.Logger2`, and no unresolved `LogUtils` methods. After that I'll make sure a sample of messages still comes out at the same level.